The cached-response persistence is inconsistent. The DAO reads and writes cached values as `KeyedValue`, while the repository caches network responses as `CachedResponse`. These are two different shapes for the same stored data. Cached JSON responses should be stored, observed and fetched through one consistent database entity type.

Today `EventDao` exposes `observeValue`, `getValue` and `saveValue` typed on `KeyedValue`. Meanwhile `PrireRoEventRepository` builds a `CachedResponse` from url, eid, key and the serialized JSON and passes it through `cacheResponse` to `upsertCache`. So the cache has two names for the same concept, and it's unclear which one Room actually persists. I want one entity, named to make clear it is the database row, `DBCachedResponse`. That matches the existing `DBAccount` naming in the same DAO. I'd rather rename into that convention than keep `KeyedValue` and convert at the repository boundary, because a mapping layer would add nothing here.

This touches every DAO signature that mentions `KeyedValue`. It also touches the repository's construction site and the `cacheResponse` parameter. The `upsertCache` declaration, the Room database entity list and any other callers of `getValue` or `observeValue` probably need updating too, and I still need to check them. If the table name or schema changes, a migration may be required. A test should pin down that a value cached through `cacheResponse` is returned by `getValue`, and emitted by `observeValue`, for the same id, index and field.